Calls to the cache's addOrReplace method pass a bare literal 1 as the second argument. A reader cannot tell what that number means: a mode, a count, or something else. Comments near some calls even describe it differently. The intent of "add to the cache" should be readable at every call site without changing how the cache behaves.

Today each read path calls cache.addOrReplace(object, 1) and keeps the returned reference. Here that means the single-object select and the two list-building loops that clone a fetched DataAssignmentTemplate when cache.get misses. Sibling classes do the same: TaskCellMap, ReplyHandler, TMail, NavigationException and others. The literal carries no meaning. One comment in NavigationException calls it a count, while the method name suggests it chooses between adding and replacing. So I want a named mode constant on TomCacheBase, MODE_ADD, and every one of these call sites switched to it. I prefer a shared constant over a local one per class because the argument belongs to the cache's contract, not to each entity.

The constant must hold exactly the value 1 so behaviour is unchanged. That still needs a check in TomCacheBase, along with whether any other mode values exist and should be named alongside it. Some callers use a differently named cache variable, such as tomCache in ForEachInstanceB. TServiceDescription passes the fetched object directly rather than a clone. Both need the same replacement. I should search the project for any remaining addOrReplace(..., 1) calls. A test should pin down that after a select the returned object is the one the cache holds, and that a second fetch of the same key returns that same instance.